In ApparenteInputCallback, SpinnerItem is imported under the alias CalculationMode. This hides the real type from anyone reading the cast or the KDoc, and it is inconsistent with how the type is named elsewhere. The file should refer to SpinnerItem by its actual name, with behaviour unchanged.

Right now the file imports common.lib.elettrici.spinner.SpinnerItem as CalculationMode. The KDoc and the else branch of the callback both use the alias. In that branch, the parameter is cast only to assert its type, and then fragment.updateFieldStates() runs. The alias suggests a separate domain type for calculation modes, but it is just the generic spinner item, so readers are misled about what the cast checks. I'll drop the alias and use SpinnerItem in the import, in the cast and in the doc comment. Keeping the alias and renaming it would just repeat the same indirection.

The same alias appears in ConnectionTypeLabel and PowerFactorCallback, so those files get the same rename. MultiCaseSpinnerListener has a similar alias, AbstractDecoder for EditTextUtils, which should be unaliased too. Semantics stay identical. Action id 0 still expects a TipoCorrente, any other id still casts to SpinnerItem, and a wrong type still throws ClassCastException. The build compiling is the main check. An existing test that passes a non-SpinnerItem with a non-zero id and expects ClassCastException, if there is one, should still pass.